Some video tests check dialogs in ways that depend on timing and can pass when they should fail. They find dialogs by `ownerActivity`, which is probably not set for the dialogs these screens show. The "no dialog over this screen" checks could then pass no matter what is on screen. The series test also waits for the owner's player to reach a fixed share of the video's duration, and it reads the viewer's purchase prompt the moment the viewer screen opens. The tests should check which screen each dialog actually sits on and wait for conditions that reliably happen.

Right now the download test asserts that no showing dialog has `ownerActivity == player` and holds `buyBook`. The series test asserts that no showing dialog has `ownerActivity == series`. A dialog built from an activity context does not necessarily have its owner activity set. If that field is null, both checks are trivially true and prove nothing. The series test has a second problem: `dialogWith("Buy")` matches any showing dialog with that text, on any screen, and it runs right after `openSingle`, before the prompt may have appeared.

I'll add a helper, `dialogsOn(screen)`. It keeps showing dialogs whose context, followed down through `ContextWrapper.baseContext`, reaches the given activity by identity. Walking the chain matters because dialogs usually wrap the activity in a themed context, so comparing `d.context` directly would miss them. This relies on the real relationship between a dialog and the screen it was created on, not on an optional field. Both "nothing over this screen" checks will use it. For the viewer, I'll wait for a dialog on `viewer` that contains "Buy" and then check the "₦500" text on that specific dialog.

For the owner's player, waiting until `currentPosition >= duration / 20` under `STATE_READY` depends on how fast the clock advances, and the duration may be unknown early on. What the test actually cares about is that the owner's video keeps playing with nothing on top of it. So I'll wait for `isPlaying` and assert `isPlaying` again after the viewer screen opens, along with `dialogsOn(series).isEmpty()`. The viewer's player still has to be `STATE_IDLE`. The test should fail if a prompt appears on the owner's screen, or if one is missing from the viewer's screen.